The ad size class still depends on the old display helper, which the SDK is replacing with a single screen utility. That utility also renames the smart-banner height calculation to a more general adaptive-size one. Until the class moves over, the two helpers coexist and the old one cannot be retired. The class should use the new utility for every dp/px conversion and for the smart-banner height. Callers must see the same widths and heights as today, in dp and in pixels.

Today HkAdSize sends every conversion through DisplayUtil. getWidth turns the screen width from px into dp when the width is the -1 smart marker. getHeight does the same for the -2 marker, using DisplayUtil.getSmartBannerHeightPixels. getHeightInPixels returns that smart height directly for -2 and otherwise calls dpToPx on the stored height. The pixel-width method returns the raw widthPixels for the smart case and dpToPx otherwise. The only reason to change this file is that the helper it leans on is being replaced by ScreenUtils. In the new helper the smart-banner height method is called getAdaptiveSizePx.

I am doing a straight swap and not adding any new logic, such as computing the smart height inline here. The size class should stay a thin value object, and the screen math belongs in one utility. I also update the SMART_BANNER comment that names the helper so it does not point at a class that is going away.

The main risk is that the new helper behaves slightly differently. I need to check that ScreenUtils.pxToDp and dpToPx round the same way DisplayUtil did. I also need to check that getAdaptiveSizePx returns pixels for the same density thresholds that getSmartBannerHeightPixels used. If either differs, published banner sizes shift without any error. Any other callers of DisplayUtil probably need the same migration before it can be deleted. Tests should pin fixed sizes, for example BANNER's 50 dp height giving 100 px at a 2.0 density. They should also check that SMART_BANNER's pixel height matches getAdaptiveSizePx and that its dp width matches the screen width converted to dp.